Nothing in the column home tests checks what happens when the signed-in user has already bought a recommended column. Opening it from the home grid should show "收听栏目" and lead straight to that column's detail screen. Without a test, this path can break unnoticed.

ColumnHomeTest already drives the column list into the introduction screen and its free class. No test starts from TrueMainActivity, where the recommended columns sit in the grid_fragment_column GridView. That route, taken by a user who already owns the column, is the one I want covered. The test fixtures probably make the launcher's own user the owner of the first column, id 1. If so, the introduction's subscribe button should read "收听栏目" rather than a purchase label, and clicking it should start ColumnDetailActivity with column_id 1.

I use the existing helpers: open, started, waitFor, text and click. I wait for the grid adapter and then for the button text, because both load asynchronously. I click the first item through getView(...).performClick() instead of adding a click helper. The assertions check the exact button text, the target class name and the column_id extra. This test needs no production changes.